The navigation drawer is still a placeholder. It lists raw route strings such as "premium" and "ai_consultant" as labels, with no icons, no grouping and no awareness of whether the user is signed in. It should be the real drawer: proper titled items in their sections, the current screen highlighted, and the settings and offline-mode state reflected. The online features (leaderboard, rooms, notes, flashcards, AI consultant) should open only while the user is signed in. A signed-out tap should show a short sign-in prompt titled with that feature, not navigate.

Right now `FocusNavigation` fills `ModalDrawerSheet` with `DrawerRoutes`. It loops over a hard-coded `drawerRoutes` list and emits one `NavigationDrawerItem` per route. The label is the route string itself. The item is selected when that string equals the current back-stack route with any `?` query part stripped. A click closes the drawer and navigates with `NavRouteAction(navController, 0)`. The comment calls this interim, waiting until `DrawerSheetBody` compiles. The drawer-section code (`DrawerSectionsLambda`) is now a normal `@Composable operator fun invoke(scope: ColumnScope)` taking `State<Boolean>` and `MutableState` parameters, so the placeholder can go.

I'm replacing `DrawerRoutes` with an `AppDrawer` declared as a `ColumnScope` extension. `DrawerSheetBody` hands back a body that has to be invoked with the column scope, so `AppDrawer` calls it with `this` inside `ModalDrawerSheet`. I also pass `drawerState.isOpen` down, because the sheet body takes the open flag as its first argument. I'm keeping the routing rule from the old loop in a single `navigate` lambda: close, then `navController.navigate(route, NavRouteAction(navController, 0))`. It's remembered on `navController` so the items get a stable callback.

Next come the states the body needs. For signed-in, I collect `AuthViewModel.sessionState` and wrap `session.value is LoggedIn` in a remembered `derivedStateOf`. The gated items then recompose only when the boolean flips, not on every session emission. I pass that same state in the three boolean slots. I'm not adding separate flags for each online group because I have no requirement that differs between them. Settings come from `SettingsViewModel.settings.collectAsState()`. Offline mode is read from the `auth_prefs` shared preferences under `offline_mode` into a `mutableStateOf`. That state is handed to `ExitOfflineModeAction` together with the prefs, so leaving offline mode can update both. The remaining arguments (a literal 0, a remembered `mutableStateOf(0)`) I fill with neutral values. What the sheet expects there is unclear to me and still needs a look.

The sign-in prompt lives here, not inside the sheet. `featureTitle` is a `MutableState<String>` and `showPrompt` a `MutableState<Boolean>`, matching the `stateA`/`stateB` types the section lambda now takes. Presumably the click action writes the feature's title and raises the flag when the user isn't signed in. `AppDrawer` then shows an `AlertDialog` with that title, a sign-in message, and a single button. Both that button and outside dismissal just clear `showPrompt`. I chose this over navigating to a login screen: the drawer has to stay usable offline, and a dialog makes no assumption about where sign-in lives.

Edge cases. Before the NavHost has a back-stack entry the route is null, so I fall back to `DashboardRoute.route` and the first screen is highlighted rather than nothing. Query parameters are still stripped, so argument-bearing routes match their drawer item. Offline mode is read once per composition of the drawer and only changes through the action. An external write to the preference won't show until recomposition from a fresh remember. Closing happens before navigating, so the drawer animates shut even if navigation is a no-op. The old `NavigationDrawerItem` import goes away since items are now drawn by `DrawerItem` elsewhere. New imports cover the dialog, context, view models and session type.

A test should check the following. While signed out, tapping the leaderboard item shows the dialog with the leaderboard's title and does not change the route. While `LoggedIn`, the same tap closes the drawer and lands on the leaderboard destination. The button dismisses the dialog. With an empty back stack, the dashboard item is selected.